Write-module Robolectric tests that read list rows have to unwrap pull-to-refresh lists themselves. They also have to offset past header views and check items by hand. That makes them verbose and brittle. Tests should be able to get the plain rows of any list, plain or pull-to-refresh, and count or render them directly.

Today a test like HomepageContributeActivityTest casts the view to PullToRefreshListView and calls getRefreshableView. It then works against the ListView's adapter, which may be a HeaderViewListAdapter, so it has to add getHeaderViewsCount to every position. Its wait also only checks that the count is positive and the first real item is non-null. It cannot simply assert "exactly one row", because header and footer views inflate the count. The chapters test that is coming needs the same thing for a new list.

I'll add a static helper to the WriteServerTest base class. It accepts a View, unwraps a PullToRefreshListView if given one, and otherwise casts it to ListView. It returns the wrapped adapter when the adapter is a HeaderViewListAdapter, and the adapter as-is otherwise. Taking View lets callers pass findViewById results directly. A null adapter passes straight through, so callers that wait on it must tolerate that. The contribute test then waits on getCount() == 1 and renders row 0. That pins down the header-free indexing.